The splash animation screen notifies the roulette controller through callback names that no longer match the controller's splash handlers. When the splash times out, or the user presses a key or taps the screen, the controller should still be told, so the app moves past the splash.

Today the screen's run loop checks whether autoStop is set and whether at least autoStopMillis have passed since startTime. If so, and roulette is non-null, it calls roulette.onAnimationFinished(this) and then stopAnimation(). Both keyPressed and pointerPressed call roulette.onAnimationSkipped(this). The controller's handlers are being renamed to splash-oriented names, so these call sites have to follow. I map each old call onto one new one: the timeout path goes to onSplashDismissed, and user input goes to onSplashShown. The name on the input path is unclear for a skip, but I keep the existing pairing rather than reroute behaviour. The null checks stay as they are.

On the input path, stopAnimation is still not called, so the controller's handler probably has to stop or replace the screen. That needs a check, along with any other callers of the old method names. A test should pin down four things. After the timeout, onSplashDismissed fires and the animation stops. A key press or a pointer press each trigger onSplashShown. Nothing is called when roulette is null.